The launch harness can only start the app and print what shows up. It cannot be reused. Everything that launches the manifest's launcher activity, follows the activities the app starts, runs the main looper until things go quiet, and finds the visible screen is private to the single `start` test. The same goes for collecting on-screen texts. I want tests in other packages to be able to drive the real start flow. They need to restart the app, act on a screen, let it settle again and check which screen is showing and what text it displays. Then the welcome, What's New and Home paths can be asserted and not just printed.

Today the `Start` test class in `LaunchApp` holds a `launched` list of activity controllers and private helpers: `launch`, `settle(Application)`, `shownActivity`, `texts` and `screenshot`. The `start()` test loops `app.starts` times. On each pass it leaves every launched controller, clears the list, builds the `LAUNCHER` class, settles and reads the shown activity. `settle` idles the main looper in 100 ms steps and sleeps 20 ms between steps. It stops after 300 steps or once 10 quiet steps pass, and each time the app starts an activity it calls `launch` for it.

The problem is not that this logic is wrong. It is that all of it is private and tied to one JUnit class, so another test cannot reach it. A start-flow test needs several things. It must start the app twice in the same test to see welcome first and What's New second. It must click a button and then settle again. It must read which activity is on top and read its texts to check a string resource. Only some steps of the loop would be useful to it, not the whole loop.

I could make the existing methods public and static, or have other tests subclass `Start`. But the `launched` list is per-run state, and statics would leak that state between tests. Subclassing would drag in the `@RunWith` and `@Test` of the start test. So I am pulling the state and the driving methods into a public nested `Driver` class that can be created fresh for each test. `start()` does what one pass of the old loop did: leave and clear everything, launch the launcher activity, then settle and return the shown screen. `launch`, `settle` and `shown` become public so a caller can push an activity, re-settle after an interaction and ask what is visible. `settle` now returns the shown activity itself. It also looks up the application through `RuntimeEnvironment` and no longer takes it as a parameter, which keeps the API small. `texts` becomes a public static on `LaunchApp`, because it does not depend on driver state. `screenshot` stays private and moves out to the outer class too, since only the start test uses it.

The `Start` test keeps its behaviour. It creates one `Driver`, calls `driver.start()` per iteration and still prints the application class, the per-start screen name, the texts and the screenshot path. I am also importing `Looper` rather than using the fully qualified name. That is cosmetic.

There are edge cases to keep. `shown()` can return null when every launched activity is finishing or destroyed, so callers have to handle null the way the start test already does. `settle` only picks up activities the app starts through the shadow application. After a caller triggers something directly, for example a result callback on a paused activity, it must call `settle()` to let the driver follow the new activity. `launch` pauses earlier controllers with `leave(controller, false)`. `start` destroys them with `true`, so a second `start()` in one test does begin cleanly while app-side persisted state survives. That persistence is exactly what the What's New check relies on.

The new start-flow test should pin several things down. A first `start()` lands on `WelcomeActivity` showing the first onboarding title, and a second `start()` lands on `WhatsNewActivity`. Skipping there settles on `HomeActivity`. Selecting the last welcome page opens `StoreActivity`, and any result from it ends on Home showing the academy tab text. I also need to confirm that the existing start test still prints the same output with the driver underneath.